The PIN service has fallen out of step with the rest of the SDK. It still takes the old wallet-specific logger, sends its requests through its own submission helper, and calls the card API's OTP and PIN submission methods by their old names. Meanwhile the SDK client and the wallet providers now share one logger type and one way of running API calls and turning error responses into exceptions. The PIN service should use the same logger and the same request handling, so the change-PIN flow builds again and treats errors and threading the same way as every other SDK call.

Today PinServiceImpl and its static create factory take a WalletLogger and hand it to the super constructor together with cardApi, the two schedulers and the ErrorHandler. Every network call goes through submitOperation: the phone-number lookup via checkPin, initiatePin, and the private helpers submitOtpModel and submitPinModel, which call cardApi.submitOtp and cardApi.submitPin. The shared base handler now expects an SdkLogger and offers handleResponse. That method maps each Response through ErrorHandler.handleErrorResponse, returns the body, and applies subscribeScheduler and observeScheduler. The card API names the two PIN operations validatePin and executePin. So the current service no longer fits its base class or the API interface.

The smallest fix is to follow the base class instead of keeping a private wrapper. I switch the logger type in both the constructor and create, and I replace each submitOperation call with handleResponse. The operator chains after each call stay as they are: doOnError(this::recordError), doOnSuccess(this::storeOperationId), and the map to PinCheckResponseModel::getPhoneNumber. Keeping a separate submitOperation would duplicate the error-to-exception and scheduler logic that the SDK client and AbstractWalletProvider already get from handleResponse. It would also risk PIN calls reporting errors differently from the rest. Apart from the renamed API methods, the request models stay the same: DeviceIdRequestModel, PinInitiateRequestModel and PinOperationRequestModel.

Some things still need a look. submitOtpModel and submitPinModel return SingleSource<ResponseErrorModel>, so validatePin and executePin must return a Single of Response<ResponseErrorModel> for handleResponse to type-check. I also need to confirm that PinActivity and whatever builds the service pass an SdkLogger. If submitOperation did anything beyond error mapping and scheduling, that behaviour is lost now, so I want to check what it did before dropping it. Because handleResponse returns response.body() after the error check, a successful response with an empty body would make RxJava's map fail with a NullPointerException rather than pass through, so I have to think about how that case should be handled rather than assume it is handled well.

Tests should cover four things. getPhoneNumber should return the phone number from a successful checkPin. An error response from any PIN endpoint should arrive as an error from ErrorHandler and trigger recordError. The OTP and PIN steps should call validatePin and executePin with the given card, account and processor. The results should be observed on the observe scheduler.